Every layout-node emission block in the VIP card composables and the other screens reaches the node companion through the unclear name `nq0.d0`. Readers can't tell what it refers to. It should name the Compose UI node companion directly, so the emission sequence reads plainly and matches the surrounding Compose calls.

In each node block, the code reads the compound key hash, the current composition local map and the materialized modifier. It then calls `nq0.d0.getClass()` before taking `mq0.b` as the node constructor and starting the node. The `getClass()` call only forces the companion to be referenced and does nothing useful with the result. The problem is that `nq0.d0` gives no hint it is the `ComposeUiNode` companion. I'll spell it out as the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. I'd rather not add an import, because the reference appears exactly once per block and the fully qualified form keeps each edit to a single self-contained line.

The same replacement applies to both blocks here and to the identical blocks across the other screens, so the pattern stays consistent. Nothing else in these blocks changes: `cs0`/`mq0.b`, the start-node call and the inserting branch all stay the same. I still need to check that `ComposeUiNode.Companion` resolves on the classpath. Behaviour should be identical, so the test is simply that the project compiles and these screens render as before.